The pH tab controller and several other dialogs and cells still cast field values to Number, and the pH tab casts the modulet's current model to PhTab.PhModel, everywhere these are read. The casts clutter the code, hide what each field actually holds, and would keep compiling quietly if a field's value type ever changed. Now that the field and modulet types can carry their value types, these reads should be typed directly, with no casts left. Behaviour must stay exactly as it is: the same undo steps, validation messages, OK-button state and slider ranges.

Right now PhTabController reads its state through getModulet().getCurrentModel() and casts the result to PhTab.PhModel every time: when the view is refreshed from the model, in the slider listener, in the field action handler, in validation and in the slider range logic. The pH and uncertainty fields are read as ((Number) field.getValue()), and then doubleValue() or equals is called on the result. The controller already extends ModuletButtons<PhTab.PhModel>, so the model type is known at the class level. The casts only exist because the accessors used to hand back a raw or Object-typed value.

The cause is missing type information, not a logic error. Once getCurrentModel() returns the modulet's type parameter and the field getValue() methods return their declared value type, which is probably a Number subtype for these numeric fields, every one of these casts becomes redundant. I can then drop them and call withPh, withUncertainty, getPh, getUncertainty and doubleValue directly. The same pattern shows up in TransformWindowDialog, ConcentrationCell, ChangeFrequencyTask, CalibrationTab, SpinDefPane and AdvancedTab, so I am cleaning them up together in one pass, not fixing this file alone.

I could keep the casts and just silence the warnings, or add small typed helper getters in this controller. Both would hide the same information the generics already provide. A helper would also duplicate what getCurrentModel() now offers. Removing the casts at each call site is the smallest change, and it lets the compiler check that each field really holds what the code expects. In AdvancedTab I am leaving the (DoubleRange) cast on phRangeField.getValue() alone, because that field's type is not part of this cleanup.

Behaviour has to stay byte-for-byte the same, so I need to watch a few edge cases. In the OK-button check, phField.getValue().equals(Double.valueOf(...)) still relies on boxed Double.equals. The comment there warns that a different Number type never compares equal. Removing the cast leaves that comparison untouched, so the "changed" flag is computed exactly as before. Null handling is also unchanged. Where a field can return null, calling doubleValue() on it would throw before, and it still does after the cast goes. The callers that guard against null, such as validate() in ChangeFrequencyTask and the phSingleField check in AdvancedTab, keep their checks. The updatingFromModel guard and the pendingUserEdit logic for slider drags do not change.

Beyond this file, the matching casts in the other dialogs, cells and tabs go as well. That includes the (Double) casts on getItem() in ConcentrationCell and the (BaseCompound) cast on the selected item. I also need to look over the remaining callers of these field and modulet accessors across the project. Any place that still casts would now be redundant, and any place that relied on the raw Object type would now fail to compile or need its own adjustment.

For tests, the main point is that nothing observable changes. Editing the pH field with a new value should record one undo step. Pressing Enter on an unchanged value should record none. A whole slider drag should still collapse into a single undo step. The OK button should be disabled on a field error, and also when the model is invalid and nothing has been edited. Changing the uncertainty field should go through withUncertainty. A build with the type checks enabled should show that no redundant-cast warnings remain in these files.